After the timeout hook in `ResultListener` was renamed and `PubGroupHelper` moved into the `pubgroup2` package, the transfer-owner click callback no longer lines up with either. A timed-out transfer-owner request should still log and show the short network-timeout toast. The callback should build against the current group helper.

`TransferOwnerClickCallback` overrides `onTimeout(ResultInfo)`. On timeout it logs "Transfer Owner Timeout" and shows `str_network_timeout_003_008` as a short toast on the activity's application context. Because the method carries `@Override`, a timeout hook on `ResultListener` that is now probably named `onTimeout2` means this no longer compiles. Without the annotation, the toast would silently never fire. The `PubGroupHelper` import also still points at the old `pubgroup` package, so I'll switch it to `pubgroup2`.

I'd rather rename the override than keep `onTimeout` next to a new method. A leftover `onTimeout` would be dead code that nothing calls, and keeping `@Override` lets the compiler confirm the name matches.

The same sweep is needed across the sibling callbacks (`TransferOwnerCallback`, `TransferOwnerCallback2`, `DeleteMemberCallback`, `DeleteMemberCallback2`, `DeleteMemberConfirmCallback`). The timeout body itself stays as it is.

A test should drive a timeout through the listener and check two things:
- the log line is written;
- the short timeout toast appears.